In the photo picker, tapping a photo opens the crop screen, and the selected-photo count goes up at once. If I cancel the crop, that photo still counts, so the number shown is higher than what I actually picked. The count should only include photos that made it through cropping.

Tapping a grid photo in `ImageGalleryFragment` probably bumps `selectedCount` before it starts the crop activity with request code 100. In `onActivityResult`, that request only acts on result 1002 (append) or 1001 (replace) and ignores every other result. A cancelled crop therefore leaves the increment in place. I could move the increment so it happens on a successful result, but the tap path probably depends on the count already being updated. The less risky fix is to undo it on a failed return. I'll set a pending flag just before `startActivityForResult(..., 100)`. When request 100 comes back with the flag set, I'll clear the flag. If the result is neither 1002 nor 1001, I'll decrement `selectedCount` and call `updateCountText()`. The flag makes sure only a crop started by a pick can lower the count, and only once.

In `PhotoToVideoTest`, the test opens the picker and clicks position 0. It takes the crop intent that was started for result and returns `RESULT_CANCELED` to it. It then picks and crops position 1 and asserts that `tvImageCount` reads "1". It needs to check that a cancel leaves no leftover count and that a real crop after a cancel is still counted. I should also confirm that Robolectric's `receiveResult` on the activity actually reaches the fragment.